The RoomServerFragment still depends on RxErrorConsumers, which the rest of the live module is moving off in favour of the consolidated RxUtils helper. Its error handling should use the same shared helper as the other live screens, so one consistent Rx utility is used across the codebase.

RoomServerFragment fetches its list through a chain that ends with observeOn and a lifecycle binding via LifecycleTransformer.bind(this). It then subscribes with this::handleResult and RxErrorConsumers.errorConsumer(). The sibling classes RoomQuestionLayout, PbView, LiveForeshowFragment and UpseatApplyFragment are all being moved from RxErrorConsumers to RxUtils, and their error consumers become RxUtils.printErrorConsumer(). If this fragment keeps the old import, it stays tied to a class the others no longer use, and it blocks any later removal of that class.

My change here is small: swap the import, and pass RxUtils.printErrorConsumer() as the error callback. The success path and the lifecycle binding stay the same. I should still check that printErrorConsumer only logs and does not rethrow, so a failed request doesn't crash the fragment. A compile check is the main guard. A test could assert that an upstream error reaches the consumer without propagating and that handleResult is not called.